The topic list screen that lists topics under a tag still runs on the older base activity, unlike the screens already moved to the AppCompat-based base. Move it onto the AppCompat base so its collapsing toolbar, app bar and tab layout behave and look consistent with the rest of the app. The tag name must still appear as the toolbar title.

TopicListActivity extends BaseActivity. In setupViews it calls ToolbarHelper.setupToolbar(toolbar, tagName), then attaches TopicListAppBarOffsetListener to appBarLayout, hides toolbarTitle, and keeps both pager fragments alive. The app bar, EnhanceTabLayout and toolbar are probably support or Material widgets, so hosting them in a non-AppCompat activity is the mismatch I need to fix. I am switching the superclass to BaseAppCompatActivity and changing the import to match.

Once the base class changes, the setupToolbar call probably overlaps with whatever the AppCompat base already does to the toolbar. I am switching to ToolbarHelper.setTitle, which should only set tagName as the title. That avoids configuring the same toolbar twice.

Things I still need to check:
- Whether ToolbarHelper already has a setTitle that takes this toolbar type, or whether I need to add one.
- That the activity's theme in the manifest is an AppCompat theme, or the activity will crash on start.
- That getSupportFragmentManager and any overridden lifecycle hooks still match the new base.

A test should open the activity with EXTRA_TAG_ID and EXTRA_TAG_NAME and check that:
- it starts without a theme error;
- the toolbar shows the tag name;
- toolbarTitle starts hidden;
- both tabs switch without recreating their fragments.